The file-command tests in FileCommandsTest call the browser actions straight from the JUnit thread. That covers file open, reopen, new folder, save, revert, save-as, rename, close-all, editing project properties and the welcome-project help action. These actions open choosers and confirm dialogs and change Swing components, and in real use all of that happens on the event dispatch thread. Calling them from another thread makes the tests depend on timing, because component state can change under the test, and it does not match how the application really runs. The tests should drive these actions the way the UI does, and then check the results.

Right now every test in this class builds a Browser and then calls actionPerformed on a static action, for example Browser.ACTION_FileOpen or ACTION_NodeSave, directly from the test thread. The reopen test calls the actions it pulls out of GROUP_Reopen, and the welcome test calls JBuilderHelpAction.ACTION_HelpWelcomeProject with an ActionEvent. These actions do modal work. They open file choosers, prompt about unsaved buffers, and show the project properties dialog. They also update the tree, the status view and the active node. None of that is built to run off the event thread.

The cause is the threading model. A modal dialog that is shown off the EDT still runs its own event pump, but the component changes that come with it land on two threads. The helpers `choose(...)` and `answer(...)` probably act on a dialog from another thread. The properties test clearly does this, since it starts a background thread that polls with `Thread.sleep(50)`. So the action itself should run on the EDT, and the helper works alongside it, as it does in real use. Otherwise the asserts that follow, on `getStatusView().getText()`, `getActiveNode()` and `getOpenNodeCount()`, may read state that is still being updated.

I'll wrap each action call in `SwingUtilities.invokeAndWait`. This blocks the test thread until the action and its modal dialogs finish, so each assertion right after it still sees a finished result and the test stays in order. `invokeLater` would leave a race before the asserts. Running the whole test body on the EDT would also be wrong. The dialog helpers need the test thread, or their own threads, to stay free while the modal loop runs, and putting `choose` inside the EDT block would add nothing. So I wrap only the action calls and leave setup like `doOpen`, `setContent` and `setSelectedNode` as they are. BrowserWindowTest is different. There the tile and cascade checks go inside the EDT block as well, so that window-system reshapes can't come in between. Here each check comes after the action and needs no such guard.

There are some edge cases. The lambdas capture `b`, `items` and `gone`, which are all effectively final, so that compiles. A failed assertion or exception inside the action now comes back wrapped in an InvocationTargetException. The test methods already declare `throws Exception`, so that still shows as a failure. If `invokeAndWait` were ever called from the EDT it would throw. JUnit runs tests on its own thread, so that doesn't apply. The properties test keeps its closer thread. It now polls for the dialog while the EDT shows it, which is the intended setup. I also need to check that this file imports `javax.swing.SwingUtilities`. Four of the other test files in the same sweep add that import, so this one probably needs it too.

The same change goes into the other tests that fire actions or button clicks which bring up dialogs. ProjectPaneTest's close-node and close-project actions get wrapped. So do the `doClick` calls in QueryDescriptorChooserPanelTest and ConnectionDescriptorEditorTest, and the `setValue` under `assertThrows` in MetaDataUpdateEditorTest. All of these pair with `Dialogs.onNextDialog` closers or `answer(...)`, so it makes sense to do them together.

The tests should go on checking the same things as before. Cancel on a missing file sets status message 98 and leaves one node open. OK makes missing.txt the active node. A gone reopen entry shows message 99 and drops out of history. New folders nest. Save, revert, save-as and rename leave the right files on disk. Close-all with cancel keeps two nodes open. The properties dialog shows "src" and writes SourcePath=java. No assertion changes. Only the thread each action runs on does, and the tests should now pass every run instead of depending on timing.